Styled Swing components, such as ColorPanel, stay in memory forever. Each one is recorded in a static instances collection that is never emptied. Panels, buttons, dialogs and similar widgets that are created and then discarded pile up, so memory grows. The shared colour and font updates also keep walking over dead components. Discarded components should become collectable once nothing else refers to them.

ColorPanel keeps a static LinkedList of every instance so that changes to AllFore, AllBack and AllFont can be pushed to all panels. That list holds strong references. Unless code somewhere explicitly removes a panel, and I still need to check whether any does, every panel ever built stays reachable. The same pattern repeats in FifoComboBox, PopupPanel, CenteredDialog, NumberSpinner, Selector, MenuItem, ColorButton, WheelComboBox and AdjustableDigit, so I'll fix them all the same way.

Adding explicit removal on dispose or removeNotify is fragile, because callers forget, and a component can be re-added later. Instead I'll back Instances with Collections.newSetFromMap over a WeakHashMap, so entries vanish once a component is otherwise unreachable. The iteration code should still compile against a Set, but I need to check every use of LinkedList-only methods. The Iterator import stays in ColorPanel, so it probably still loops with one. Iteration order is no longer insertion order, and a WeakHashMap isn't synchronized, so access should stay on the EDT.

A test should create a panel, drop the reference, force GC, and confirm the set shrinks. A second test should confirm that live panels still receive colour changes.